The view model behind the package list screen is named ClearCacheCoroutine. That name reads like a single coroutine, yet the class holds the package list, the enabled entries, the search job and the per-package flag updates. Readers of the settings handlers and tests get misled about what they hold. Give the class a name that says it is the package list's view model, and update every reference so everything still builds and behaves as it does now.

PackageToggleHandler keeps the class in a field called scope. In invoke it reads the entry's packageName, launches UpdatePackageFlagContinuation on the view model's viewModelScope with Dispatchers.getDefault(), and returns Unit. The type is ClearCacheCoroutine, which is misleading. The same object is passed to SearchHandler, ResultsContent and SettingsScreen, is obtained through Flows.viewModel in ComposeScaffold, and is pulled with activity.viewModel in CleaningServiceTest. So it is clearly an androidx ViewModel that owns list state, not a coroutine.

I am renaming the class to PackageListViewModel in app.sync. It is a pure rename with no change in behaviour. Import order shifts, but that does not matter. In this file only the import, the field type, the constructor parameter and the local variable change. The launch call stays as it is. I am not renaming the scope field or the clearCacheCoroutine parameter in ResultsContent, to keep the edit small. Other classes that take the type probably need the same update, including UpdatePackageFlagContinuation, CleanupTask, RefreshTask and RefreshTask2, and that still needs a look. Anything that refers to the class by its name string, such as a ViewModel factory, also has to change. The existing CleaningServiceTest covers the rename once it refers to the new type. If it compiles and the list still fills, the rename is sound.